The chat room member list screen can crash after the user leaves it. Once the view is torn down, the id list is cleared to null. A delayed refresh, a late owner-and-members callback, or a late reply can still run afterwards and touch that null list. Work that arrives after the screen is gone should be dropped quietly, without crashing or sending new requests.

Today onDestroyView stops and releases the loader and then leaves uids null. Only the load-more branch of refresh checks for that. Other paths still touch uids. The refreshRunnable posted on handler calls requestNumbers unconditionally. onOwnerAndMembersLoaded only checks that members is non-null before calling uids.addAll. The response path calls uids.size() to decide whether to call recyclerView.a(), and I am not sure what that method does. Any of these firing after teardown throws. I want two things here. First, clear everything pending on handler in onDestroyView, so that delayed refreshes and load-more never run. Second, put a null check on uids at each entry point, because a request that is already in flight or a loader callback can still arrive after removeCallbacksAndMessages. In refreshRunnable and onOwnerAndMembersLoaded the check also stops a new request from being sent.

I prefer guarding uids to adding a separate "destroyed" flag, because uids being null is already the teardown signal the refresh path relies on. The same late-callback pattern gets fixed in the neighbouring fragments. A test should destroy the view with a refresh still pending and check that nothing crashes and no request goes out. It should also deliver members and a response after onDestroyView and check that both are ignored.